In the AppLovin MAX manager, when an event reaches its interstitial threshold before any interstitial load has succeeded, the owed show is kept pending, which is intended. But once an interstitial is actually displayed and closed, the event's count never starts over. The very next occurrence asks for another ad at once. The owed ad should be paid off by being shown, and the count should then restart, so pacing goes back to the configured threshold.

In `AdsMaxManager`, the per-event counter only wraps to 0 when the last interstitial load succeeded. Otherwise the else branch asks to show without touching the count, so the same event keeps asking until a load succeeds. A negative count from the first-usage seed gives a negative remainder and lands in that branch too. The gap is that an ad can be displayed while that load-success condition still does not hold. The counter is then never committed, and the next `showInterstitialAd` for the same event asks again immediately, even though the user just saw an ad. The debt should be tied to the ad being displayed, not to a load result. So I plan to set the event's count to 0 when the interstitial is actually displayed. The existing path where a successful load wraps the count can stay as it is. I will also reword the comment so it says the event asks until the ad is displayed, which sets the count to 0.

The test should use threshold 2 for "save" with no successful load. The first call returns false and the second returns true. An ad dialog then appears, and the test dismisses it. The next two calls should return false and then true, which shows the count restarted from zero instead of staying owed. I still need to check which display callback can reach the per-event counter reliably.